The loopback test server keeps each registered path's content type inside a one-element string array and reads it back by index. This wraps a single value for no reason and makes the helper harder to read. Each path should map directly to its content type, and served responses should stay the same.

Right now `put` wraps `contentType` in `new String[] {contentType}` before storing it in `types`. The handler then reads `types.get(path)[0]` when it sets the Content-Type header. The array never holds more than the one element, and nothing else in the class touches it, so it is just noise. It also forces readers to wonder whether multiple types per path were intended. I'm changing the map to `Map<String, String>`, storing the string directly, and setting the header straight from the lookup.

Behaviour for existing callers does not change. The handler checks `bodies.get(path)` for null first and returns 404 in that case. `put` always fills both maps together, so a path that has a body also has a type. A null `contentType` passed to `put` used to become a null element inside the array, and now it is stored as a null value. Either way `set` receives null, so that edge case also stays the same. The map is private and used only inside this file, so no caller has to change. A test should register a path with a known content type, fetch it, and assert both the header and the body. It should also check that an unregistered path still gets 404.